Several Kotlin files import common library types under short, unclear aliases such as f_2, l_2 and o_2. In TripsDetailsController, kotlinx.coroutines.flow.Flow appears as f_2. Signatures and docs become hard to read, and newcomers must trace each import. Real type names should be used everywhere.

Right now TripsDetailsController imports kotlinx.coroutines.flow.Flow under the alias f_2. So getTripDetailsFlow reads as returning f_2<TripDetailsResponse>, and nobody can tell from the signature that it is a coroutine Flow. The same aliasing occurs in other files. NavArgs is f_2 in the fragment args classes. Regex and MatchResult are o_2 and l_2, and one KDoc even says "an f_2 of lists". The aliases do nothing except hide the type.

The fix is to drop the alias and import the type plainly. Renaming the alias to something readable would keep an indirection for no gain. Dropping it changes no types, because f_2 and Flow resolve to the same class, so callers and implementers compile unchanged. The one edge case is a name clash: another type imported as Flow in this file would make the plain import ambiguous. I should check that none of the Rx imports here conflict. A test isn't really needed; a clean compile of every implementer pins it down.